The Spotify provider's parceled content service still calls its settings method `applySettings`, but the method on `ContentProviders.ContentService` is being renamed. Calls to `applySettings` no longer match that interface. Spotify's parceler has to follow the renamed method, or cross-process settings delivery stops compiling and working.

Today the parceler touches the settings method in two places. The binder-side `configure(SettingsParcel)` forwards `parcel.settings` to `contentService.applySettings` and rethrows any `ServiceException` as a `RuntimeException`. The unparceled `ContentProviders.ContentService` overrides `applySettings(Schema)`, casts the schema to `EmptyBindingsI` and passes it to `saveSettings`. Once the interface method is renamed to `bind`, the `@Override` on `applySettings` no longer refers to anything, and the call in `configure` has no target.

Both places move to `bind` together. Only the name changes: the exception wrapping and the `EmptyBindingsI` cast stay as they are, so a schema of any other type still fails with `ClassCastException`. The AIDL-facing `configure` name is probably left alone. Other implementers of `ContentService` and other callers of the old name still need a look. A test should send a settings parcel through `configure` and check that it reaches `saveSettings` through `bind`.